The top tab bar misbehaves in two places. On the TV, pressing "Início" from another screen, such as search, does not return to the home screen. It should go back to the existing home, not open a new copy on top. On the phone, the "Buscar" tab does not lead to a working search: typing a query such as "hospital" should list matching series, and tapping a result should open that series' page. The TV home hero also looks off. The image should fill its box without distortion, the title block is padded too much, and the two action buttons squeeze their labels.

TopMenu takes the selected label and a NavController. Each tab's click does nothing when the tab is already selected. Otherwise the TV hands the label to openTab, which runs ComposeBlockLambda 16, and the phone calls navigate(route) with the route from PhoneTabs. On the TV that means "Início" is treated like every other tab. I want it to return to the home that is already on the back stack, so the TV home test can click "Início" from search and see tv_home as the current destination. On the phone, "Buscar" maps to the plain "search" route, and that path does not give the search screen the phone flow needs.

I will replace the single conditional with a when. A selected tab still does nothing. On the TV, the first entry of TopTabs pops back to "tv_home" without removing it. Other TV tabs still go through openTab. On the phone, the "search" route goes through NavigateAction with id 16, and everything else keeps navigate(route). I pop back instead of navigating to tv_home so repeated trips do not pile up home screens on the back stack. This relies on TopTabs[0] being "Início" and on tv_home always being on the stack on the TV. If tv_home is missing, popBackStack probably just returns false and nothing happens, which is worth checking.

TopMenu's parameter becomes Navigator to match TvHomeScreen, which already takes one. Every caller of TopMenu still needs a look, to make sure it passes a Navigator. So do isTv, popBackStack(route, inclusive) and navigate on that type, along with whatever NavigateAction expects as its first argument.

For the hero, I add ContentScale.Crop to the AsyncImage so it fills the box without distortion, and reduce the column padding from 24.dp to 16.dp. ComposeSectionRenderer 2 and 3 fill the button's height and carry their own side padding. The Buttons' default content padding therefore doubles up and squeezes them, so both buttons get PaddingValues(0.dp) and keep their 40.dp height. I will update the comment beside them to say this. Separately, continueWatching changes to read through HomeViewModel.getChannelList(this) rather than channelList, and the home rows that use it should be checked.

The tests should pin down the two navigation behaviours. On the TV, after a search for "xyz" shows no results, clicking "Início" must land on the tv_home route. On the phone, a new test signs in and opens "Buscar". It waits for "Dica de pesquisa", types "hospital" and submits with the IME action. It then waits for "Hospital Central", taps it and waits for "Plantão", which proves the card opens the series page.